When I iterate search results from the DSML file context, hasMore() can answer true while parsing is still running even though no further entry ever arrives, and next() then hands back null. Callers must guard against null to avoid failures. hasMore() should answer true only when a real entry is available, so the standard hasMore/next loop works without extra checks.

Today DsmlEnumeration.hasMore() returns true whenever store.getDone() is false, and also when store.size() is above zero, without checking whether an item will actually come. next() then calls store.get(). When that yields null, the end of the data, it returns null instead of an entry. So the last round of a plain while (hasMore()) loop can get null, and the test has to break out on null. The end marker left in the store also counts toward size(), so even after parsing finishes, hasMore() can say true for it.

I'll have hasMore() do the blocking wait itself. It takes the item from the store into a pending field and answers true only if that item is non-null. Repeated hasMore() calls then answer true for the buffered item and don't consume more. next() hands out pending and clears it, and falls back to store.get() if hasMore() wasn't called first. That keeps its null-return behaviour for callers that skip hasMore(). The test can drop its null guard. It should check that every entry comes through and that the loop ends with no null item.